In EnjoyListAdapter, when an item has a badge URL, the status icon's layout params are set with the bare literal -2, and only a comment says it means wrap content. Readers should not have to decode magic numbers. The sizing should say what it means and behave exactly as it does today.

Today, when item.badgeUrl is non-empty, the adapter shows holder.statusIcon and sets imageLayoutParams.width and height to -2. It then sets gravity to left|top and loads the badge image. The comment above explains that -2 is WRAP_CONTENT. The literal works, but the meaning lives only in the comment, and a comment can drift from the code it describes. The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT directly and delete the comment. I'd use the FrameLayout constant because the gravity field on these params suggests they are FrameLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value stays -2.

The same cleanup fits elsewhere in the codebase. One place calls surfaceholder.setType(3), which should use SURFACE_TYPE_PUSH_BUFFERS. HotProductAdapter and HotProductPairAdapter pass the span flag 33, which should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; those files need the Spanned import, and the "Flag 33" remark in a comment goes away. FrameLayout is probably already imported in this adapter, but that still needs a look. Behaviour must not change, so a test only needs to check that the badge icon still wraps its content and stays anchored top-left.